The CountryGate method that returns the device's country code is named sdkPlatform(), which suggests it reports the SDK's platform. Rename it so the name says what it returns, and update every implementation and caller. Callers and log messages should keep reporting the same country value.

Right now CountryGate declares sdkPlatform(), and its own doc comment calls the value "The device's country code." LorletroInfoProvider implements it by returning sdkInfoProvider.country(), and isCountryAllowed() matches that value against option.countryAllowlist, ignoring case. InferenceRepositoryImpl.isAllowed reads it into a local named country. The "country is not allowed" warnings in LorletroLifecycleHandler and EventTracker print it as country={...}. Every use treats it as a country, so the name is simply wrong. It is easy to confuse with a real platform accessor. I'll rename it to country(), matching the sdkInfoProvider method it already delegates to, rather than adding a new method and deprecating the old one. Keeping both names would only prolong the confusion.

The interface change breaks every implementer and caller at compile time. I still need to check the other implementations, test fakes and mocks that stub sdkPlatform(). Behaviour has to stay the same: the same value is returned, and matching stays case-insensitive, with an empty allowlist rejecting every country. A test should pin down that country() returns the provider's value and that the allowlist check and warning text use it.